The naming in the dynamic upload path is misleading. In readOneBuffer, the parameter called minBlockSize is really the most a chunk may be, since MakePut passes in the bytes left in the current block. The local size is called blockSize even though it is a chunk size. Related names are wrong too: a bput path is stored in a variable called makeBlock, and a speed ratio is spelled "radio". Rename these so the code says what it means, with no change in behaviour.

In readOneBuffer the parameter minBlockSize goes into getDynamicSize().chunkSize(getOffset(), minBlockSize). The caller in MakePut passes blockSize - blockOffset, which is the room left in the block. That value is an upper bound on the chunk, not a minimum and not a block size. The result is held in a local named blockSize, although it is the size of the chunk being read. That name is used again to size the reused buffer, to bound the read, and to bound the crc32. Reading "blockSize" next to the real block size in MakePut invites mistakes. I rename the parameter to maxChunkSize and the local to chunkSize, and update the javadoc @param and the crc32 comment to match. The MakePut javadoc that says "passed as minBlockSize" needs the same update.

I keep this to renames only. Changing how chunkSize clamps, or when the buffer is reallocated, would mix a behaviour change into a cleanup. While I'm here I also fix the same kind of naming in nearby code: makeBlock in MakePut holds the /bput path, so it becomes bputPath, and radio in DynamicSize becomes ratio. The 0.3 and 0.1 thresholds stay as they are. Existing tests should pass unchanged; no new test is needed beyond confirming it compiles and upload behaviour matches.